Handlers such as the agency game handler still depend on the old ScreenFragment type and the NavControllerNavigation helper for every dashboard navigation. We want them to accept any plain Fragment and navigate through the shared navigation extensions the app now uses. That keeps the handlers usable from ordinary fragments and ends their reliance on the legacy navigation layer.

Today AgencyGameHandler takes a ScreenFragment target. For the agency game case it reads game.agencyGame.consented, casts the target to DashboardFragment, and calls NavControllerNavigation.navigate with that fragment's NavController, either ActionDashboardToAgencyGame(game) or ActionDashboardToAgencyGameConsent(game), and null. The handler only needs a NavController and the cast to DashboardFragment, so requiring ScreenFragment ties it to the legacy base type for no gain. I'm widening the constructor parameter to androidx Fragment. The two calls then become findNavController().navigateSafe with the same actions, which is the pattern CouponClickHandler is moving to as well.

The cast to DashboardFragment stays as it is, so a wrong target still fails the same way. Whatever navigateSafe does beyond plain navigate, such as guarding against duplicate or stale navigation, I should confirm in app.ext before relying on it. Every place that builds AgencyGameHandler needs a look, though passing a ScreenFragment should still compile if it is a Fragment subclass. A test should check that consented picks the game action, non-consented picks the consent action, and the handler returns Unit.